The board dialogs and the project-structure wizard page create their icons (the OpenSTM32 shell icon and the info, error and warning icons) and never free them. Every time the new-board or select-board dialog opens, or the wizard page refreshes its firmware status, new native image handles are allocated and left behind. Over a long session this leaks OS resources. These icons should be released when the dialog or page that shows them goes away, and repeated refreshes should not keep piling up new images.

Today NewBoardDialog calls MCUIdePlugin.getImageDescriptor(...).createImage() for the shell icon and for the duplicated-board-name warning label. Each call creates a fresh SWT Image that nobody owns, so it is never disposed. SelectBoardDialog does the same for its shell and info icon. The wizard page SetProjectStructureWizardPageAbstract is worse: its firmware-status code swaps between the info and warning icons on every refresh and allocates a new image each time.

I could keep each Image in a field and dispose it in a dispose listener, but that means a lot of bookkeeping for every label. It also fits the wizard badly, because the image is replaced over and over. A JFace LocalResourceManager built on JFaceResources.getResources() and tied to the owning control fits better. Passing the shell, or the page's composite, as the owner disposes every image it handed out when that control is disposed. Since it reference-counts by descriptor, asking again for the same info_icon or warning_icon returns a shared image rather than a new one. In NewBoardDialog I create the manager right after the shell and before the initialisation block, so the later error-icon label can use it too.

For the wizard page, the manager has to be a field created in createControl, because createInfoToolTip and the status refresh run outside that method. I should check that nothing calls those before createControl runs, or the field will still be null. A test should open and close each dialog and check that the shell image and label images are disposed afterwards. It should also check that refreshing the wizard repeatedly does not raise the count of live images.